This class no longer builds: its `render` method and several helpers pass plain integer literals to `Collision` drawing methods. For some arguments those methods take narrower types, such as the flip/transform flag and the sprite sheet id. Java will not narrow an int literal when it is passed as a method argument, so the build fails. I want the class to compile against the current `Collision` signatures. The drawing must stay exactly the same: same images, positions, flips and layers. Nothing else should be touched, because other callers depend on those signatures.

Today `render` draws a stepped structure using repeated `Collision.drawImage` and `Collision.drawRect` calls. It also draws the prompt icons with images 82 and 83. `render` also calls `Collision.drawAnimation`, and other helpers call `drawSprite`, `drawFrame` and `drawRegion`. Every one of these calls except `drawRegion` passes its flag and id values as bare literals like 0, 1, 64 or 66. `drawImage` gets 0 or 1 as its flip argument. `drawRect` gets 1 as its first argument. `drawAnimation` gets 64 as its sheet id, and `drawSprite` gets 66, 67 or 68. `drawFrame` gets 0 for its flip, and `drawRegion` gets a `facing == 1 ? 1 : 0` conditional.

The cause is how Java types arguments. An int constant can be narrowed automatically in an assignment, but not in a method invocation. The `Collision` methods appear to declare `byte` for the flip/mode argument and `short` for the sheet id in `drawAnimation` and `drawSprite`, and those signatures still need a look to confirm the exact parameter types. If they do, every one of these calls fails to resolve. The conditional in `drawRegion` has the same problem. `facing == 1 ? 1 : 0` has type int, because both branches are int constants, so casting only the outer expression would be clumsy. Casting each branch as `(byte) 1 : (byte) 0` makes the whole conditional a byte.

One option the code suggests is widening the `Collision` signatures back to `int`. I am not doing that. It means editing a shared class whose other callers already match the narrow types, and it could change overload resolution elsewhere. Adding explicit casts at each call site is local, mechanical and keeps this file the only thing that changes. I also considered named byte constants for "no flip" and "flip". That adds new names for something that appears dozens of times as plain 0/1 across the file, so I keep the literals and just cast them.

Every value involved fits its target type. 0 and 1 fit in a byte, and 64, 66, 67 and 68 fit in a short. So the casts change no value and no drawing behavior. The other arguments, such as coordinates, widths, layers, the colour 15790320 and the `posY + 1` layer, stay as they are. They are int expressions and probably map to int parameters, and I'll check that while editing. The seventh argument of `drawAnimation` stays a bare 0, so I'll confirm that parameter really is int. In the `parts` table in the back-sheet helper, the byte casts are not needed, because array initializers are an assignment context and constants narrow there. I'm adding them anyway so the table reads the same way as the call sites, and it is harmless.

The same call patterns repeat across cases 0 through 11 and the weapon-holding cases. They also appear in the three interaction prompts and the rush effect near `rushOffsetsX0`. I have to catch every occurrence, or the file still won't build. A search for `Collision.draw` in the file should list them all. I won't rely on the hunks I remember.

The main check is that the class compiles with no other file changed. Beyond that, a rendering comparison is worth doing. Take a fixed `step`, `facing` and `weaponIndex`, and check that the same `Collision` calls go out with identical argument values as before. I especially want to confirm the flip flags still come out as 0 for facing 0 and 1 for facing 1 in the `drawRegion` rush frames, and that sheet ids 64, 66, 67 and 68 reach `drawAnimation` and `drawSprite` unchanged.